The holder activity that shows the splash screen's native ad keeps the two ads in static fields named p and q. A reader cannot tell which one holds the Facebook ad and which the AdMob ad. The fields should have descriptive names so the splash handoff reads clearly.

FullScreenHolderActivity takes its ad from two public static fields. p holds the Facebook NativeAd and q holds the AdMob UnifiedNativeAd. onCreate picks p if it is non-null and otherwise q, and finishes at once if both are null. A tap clears both fields and finishes. Besides the field types, the only hint about what each letter means is the class comment. SplashActivity writes and reads these fields in several places: it sets them before starting the holder, checks them afterwards, nulls them on load errors, and gates fbNativeAd.loadAd() on p being null. Every one of those uses reads as a mystery letter.

I'm renaming the fields to fbNativeAd and admobNativeAd rather than adding getters or a wrapper. That keeps the handoff exactly as it is: fields set before startActivity, read in onCreate. Every SplashActivity reference and the class comment have to change along with the fields. In SplashActivity, the new field name matches a local variable called fbNativeAd, so each reference there should stay qualified with the class name. While I'm at it, the ViewAnimations.vibrate2 helper becomes vibrate, and the calls to it in Spn_HomeActivity need updating too. Since behaviour should not change, the check that matters is a clean build plus a splash run showing each ad type.